On the well-known trademark page, the second section shows the product-description image a second time, and the service-process image sits in the third slot. The page needs each section to show its own picture in order, and the third section's picture is missing entirely.

Right now iv1 and iv2 both load zhimsb_cpms.png. iv3 loads zhimsb_fwlc.png and iv4 loads zhimsb_cjwt.png. The file names look shifted by one: iv2 should get zhimsb_fwlc.png, and iv3 should get an image that is never requested today. I'll use zhimsb_sxcl.png for it, and I still need to confirm that this file exists under Constant.PICTURE_URL. The fix is just changing the file names passed to Glide. I'm not adding an indexed list or a loop, because four explicit calls match the rest of the method and keep each view paired with its image where it's easy to see.

The comment says initScroll works from the rendered heights, not from file names. So the scroll offsets should stay correct, but they may move if the new images have different heights, and the tab-to-section jumps are worth checking on a device. Binding order relative to initScroll doesn't change. A test should check which URL each of iv1 to iv4 requests, so that a duplicate load can't come back unnoticed.